The TitleBar widget's methods are called `m` and `k`. Nobody can tell from those names which one sets the title and which one attaches the back-button handler, so every activity that sets up a title bar is hard to read and easy to get wrong. TitleBar should expose descriptive names instead, with no change in behaviour.

In MtzSystemUIToggle's onCreate, the title bar is set up with `titleBar.m(getString(...))` and `titleBar.k(v -> finish())`. Only the arguments hint that `m` takes the title string and `k` takes the click listener for the left/back control. Every other activity repeats the same pair: MtzTheme, HonorTheme, ItzFont, Settings, FileExplorer and more. Renaming these two methods on TitleBar to `setTitle` and `setLeftClickListener` makes each call site readable without changing what it does. Keeping `m` and `k` as aliases would leave two names for the same thing, so I'd rather rename them outright and update every caller.

Once the methods are renamed, any leftover call to `m` or `k` fails to compile. The build therefore catches every direct call I miss, including ones in files I haven't opened yet. I still need to search the whole project for other callers, and probably for XML or reflection that refers to these names. The lambda here stays `v -> finish()`. A test only needs to confirm that the title text appears and that tapping the left control runs the listener.